The adapter class that reads and writes a single server-overview history entry has a misleading name. It is called ProcessorMetricsDataAdapter, as if it handled only processor metrics. In fact it handles a whole History entry, with its date and its processorMetrics object. Several other adapters share this problem. The goal is for each adapter's name to reflect the query and type it serves, so readers can find the right adapter without opening it. Behaviour must not change.

Today ServerDetailsOverviewHistoryDataAdapter reads Data2 by looping on selectName against its field names. Each item of the history list goes through ProcessorMetricsDataAdapter wrapped in the list and object helpers. If history is still null afterwards, it fails, but an empty list is accepted. Its write path emits the "history" name and serializes through the same element adapter. The element adapter is the one being renamed to ServerDetailsOverviewHistoryHistoryAdapter, after the query plus its History type. The sibling adapters follow the same query-plus-type pattern. MemoryAdapter becomes MemoryDetailsHistoryQuery2SystemAdapter, and ConnectivityAdapter becomes ConnectivityDetailsSystemInfoAdapter. The old name pointed at an inner field rather than the type the adapter actually produces.

Since it is a pure rename, this file only needs its two references swapped, in fromJson and in writeValue, plus the class comment that names the element adapter. The null check, the loop and the written field name all stay as they are. I considered keeping an alias under the old name, but a private-constructor singleton gains nothing from one, and two names for the same adapter would bring the confusion back. Any other caller of ProcessorMetricsDataAdapter.INSTANCE probably needs the same update, and I will search the project for leftovers. A round-trip test should pin the behaviour down. It should read a history with entries, read an empty list, and fail on a missing or null history, with serialized output identical to before.